On the post detail, a comment that has replies shows its "Show replies" / "Hide replies" control directly under the comment itself. Once the replies are opened, that control ends up between the comment and its replies, not after them, and the thread reads out of order. The control should come after a comment's replies. Before opening there should be one "Show replies" under the comment. After opening, each reply should appear once under its comment, followed by a single "Hide replies". This keeps the thread readable and makes the toggle sit where the replies end.

Right now `DiscussionScreen`'s `underComment` slot casts every item to `CommentUiModel` and calls `CommentReplies`. That function takes the detail `state` and both `onExpandComment` and `onCollapseComment`, and its doc says it draws Reply, More, and Show or Hide under the comment. So the toggle is tied to the comment row. When the group expands, the replies are laid out after the whole comment block, including its toggle. The control therefore sits above the replies it controls.

I want the toggle to be its own row in the discussion, placed after its comment's replies. `CloseUtils.renderDiscussion` already draws each `DiscussionRow` indented by depth, through `ComposeScreenLambda`, with the trailing content. I'll add a `control` flag to the row. For a control row, `renderDiscussion` hands the row itself to the content lambda and skips drawing a comment. `underComment` then branches on type. A `DiscussionRow` gets a small `RepliesControl` wired to expand and collapse. A `CommentUiModel` still gets `CommentReplies`, now cut down to Reply and More, with no state or expand/collapse parameters. Keeping the toggle inside `CommentReplies` and reordering the children would not help, because the replies are separate rows drawn after it. The toggle has to be a separate row to land after them.

Whatever builds the rows, probably the group rendering in `CommentComponents.renderCommentGroup` or the row list behind it, has to emit exactly one control row per comment with replies. That row goes after the visible replies when expanded, or right after the comment when collapsed. It must not be emitted for comments without replies. I still need to check whether nested replies get their own control rows and how their depth is set. The KDoc on `DiscussionScreen`, the slot comment, and the `renderDiscussion` comment need updating to say the control row is the content given the row.

The test seeds a comment by chen on "Hello Bonjour" and a reply to it by alice. It signs in as bob and opens the post. It then filters the screen's text down to the thread strings, so order and count are both checked. Before opening, the filtered list must be exactly the comment and then "Show replies". After clicking it and waiting for "Which store?", the list must be the comment, the reply once, and then "Hide replies".